The 3D media popup shown from the operations back end still leans on two older helper classes for screen checks and layout decisions: one for device-shape and status-bar queries, one for deciding whether the popup window lays out over the full screen. The project is standardising on a single set of view and UI utilities, and these older helpers are being retired, so the popup has to stop depending on them. Nothing visible should change: the same auto-close timing, media choice, window flags, position and orientation locking must apply on phones, tablets, folds and special-shaped screens.

Today Media3DPopup asks ScreenUtils almost every device question it has. It calls isSpecialDevice to pick the auto-close seconds and the media URL, to compute the vertical window offset, to choose the scale type on fold devices, to decide how to restore orientation on dismiss, to set isPad at show time and to decide whether to lock orientation. It also calls isFullScreenGesture to skip video on pad "magic" setups, getStatusBarHeight for the y offset and setScreenOrientation on dismiss. The window flags hang on DimensionUtils.isFullScreenLayout(). None of this logic is wrong; the dependency is the problem, because both helper classes are being phased out across the codebase.

Other callers are moving the same way. HoverPopup replaces DimensionUtils.needLayoutInScreen() with UIUtils.shouldLayoutInScreen(), and several views replace DimensionUtils margin helpers with UIUtils.setViewMargins. ShopCard drops ScreenUtils for DeviceUtils and ViewUtils3. So the targets are already set: device-shape, status-bar and orientation calls go to ViewUtils3, and the layout-in-screen check goes to UIUtils.shouldLayoutInScreen(), imported from com.jallevio.client.framework.utils. DeviceUtils stays as it is for isTablet and isFoldDevice.

I keep this a one-for-one swap and do not restructure the branches. The order matters. Special devices are checked before tablets and always use the pad-portrait values, even in landscape. isPad is taken from isSpecialDevice, not isTablet, and onConfigChanged reads it later. The pad-magic guard in the show check still needs both isTablet and isFullScreenGesture, while the URL lookup checks isFullScreenGesture alone. Changing any of that would shift behaviour on real devices, and that is not the aim here. I also leave the BaseUtils.getScreenWidth()/getScreenHeight() calls in the position maths as they are. Other files are switching some screen-size reads to window-size reads, but that is a separate question for this popup's centre-based offsets.

The one swap I cannot take on trust is the window-flag check. In DimensionUtils it is called isFullScreenLayout, HoverPopup's old call was needLayoutInScreen, and both now map to shouldLayoutInScreen. I still need to look at the UIUtils implementation and confirm it returns the same answer that isFullScreenLayout did in the situations this popup runs in. Otherwise the popup could lose FLAG_TRANSLUCENT_STATUS and FLAG_LAYOUT_NO_LIMITS and shift by a status bar's height. The same check applies to ViewUtils3.isSpecialDevice, isFullScreenGesture, getStatusBarHeight and setScreenOrientation: each should match its ScreenUtils counterpart, especially the boolean that setScreenOrientation receives on dismiss.

Beyond this class, every other remaining import of ScreenUtils and DimensionUtils has to be migrated before the old classes can go. I will search the project for both names, since not every caller is handled here. Until the search is clean, deleting the old helpers would break the build.

Tests should pin down the branch outcomes rather than the helper names. On a special device, both auto-close seconds and the URL should come from the pad-portrait values in either orientation. With full-screen gesture on, the URL should be empty and show should refuse on tablets. The y offset on special devices and on portrait tablets should still include the status-bar height, and landscape tablets should use 104 dp from centre. When shouldLayoutInScreen is true, the flags should include translucent status and no-limits. Dismiss should pass true to setScreenOrientation on special devices and the tablet flag otherwise.